The splash screen warms up user, member, school detail, logo and main data by calling view-model loaders. Several of those view models have had their loading methods renamed or reshaped, so the splash code no longer matches them. It needs to call the current entry points so prefetching still happens at startup.

Inside the splash logic I read the user ID and school ID. When the user is logged in, I load user info via UserViewModel.loadUserInfo(false) and member detail via MemberDetailViewModel.loadMemberDetail(schoolId, userId, false). For everyone, I then load school detail, the school logo and MainModel's main data. The other view models are being reworked into fetchUserInfo, queryMember, fetchSchoolDetail, loadLogo and loadSchoolConfig. The old boolean argument goes away and the main-data loader narrows to school config. I'll point the splash calls at those names rather than keep the old methods as aliases, so only one loading path remains. I keep the logged-in guard and the unconditional school loads in place.

I still need to check that each new method really fires the request when called on a throwaway instance, the way the old ones did. I also need to check that dropping the false flag doesn't change caching or refresh behaviour. A test should confirm that a logged-in startup triggers all five loads and a logged-out startup triggers only the three school ones.